The preferences view model doesn't build against the real runtime. It imports Intrinsics and Unit from packages whose names are unclear, and it reaches the build configuration through a companion getInstance() accessor that the config no longer offers. It should compile against the Kotlin runtime and the app's config object, so the developer-preferences screen keeps showing in debug builds.

Today updateEnabled() sets mutableEnabled to true when AppConfig.Companion.getInstance().isDebugBuild() is true or propertiesManager.isDeveloperMode() is true. The build configuration is now a Kotlin object in app.config, so Java reaches it through AppConfig.INSTANCE. Its isDebugBuild property, which means a non-production environment, has no @JvmStatic, so its getter is the instance method isDebugBuild(). I could add @JvmStatic or a companion to the config so the old call shape keeps working. I'd rather not reshape a shared object for one caller, so I'll call INSTANCE.isDebugBuild(). The OR logic stays as it is.

The other imports move too. Intrinsics comes from kotlin.jvm.internal and Unit from kotlin, the same swap other classes such as ReceiptItemAdapter and SyncRensaTroUseCase are getting. The rest of this class probably uses them, and that still needs a look. A test should pin that enabled is false only when both the debug build and developer mode are off.